The login request sends a hard-coded placeholder app identifier ("YOUR_APP_IDENTIFIER") instead of a real value, so the backend cannot recognise the app. The identifier should come from the build's configuration, so each build sends the right value without anyone editing source code.

In the login fragment, the click handler builds a params map with UserName, Password and AppIdentifier. AppIdentifier is the literal string "YOUR_APP_IDENTIFIER". The notification registration service has the same placeholder problem with its GCM sender ID. I'm moving both values into the Gradle build so they end up as BuildConfig fields. The login fragment then reads BuildConfig.APP_IDENTIFIER. I could have put the value in PropertyTrackerConfig, which this fragment already imports. But that still keeps a fixed value in source and would need an edit per environment. A build field can differ by flavor or build type.

The build script has to actually define APP_IDENTIFIER, probably as a buildConfigField of type String. Without it the code won't compile, and an empty value would quietly send a blank identifier. A test should check that the login request's params carry BuildConfig.APP_IDENTIFIER and not the placeholder.